When the share list scrolls and Android hands a recycled row back to the adapter, that row keeps the icon, title, description and tag of whatever item it showed first. Scrolled rows therefore display the wrong share target, and a tap can act on the wrong item. Each row should always show, and be tagged with, its own item.

Today ShareListAdapter.getView fills in the icon, title and description and calls setTag with the ShareBaseBean only inside the branch where convertView is null. A recycled convertView is returned untouched, so it carries the text and bean from its earlier position. The tag matters because a click listener probably reads the bean from the row view, so a stale tag can do more harm than stale text. The fix is to inflate only when convertView is null but always run the binding for the current position. A ViewHolder pattern would also work, but the rows are few. Keeping the shared findViewById-and-bind path is the smallest correct change, and the existing try/catch still wraps it.

The test in ShareTest should build the list from a real ShareListActivity. It fetches row 0 with a null convertView, then passes that view back as convertView for position 4. It should check that the title TextView and the tag's getTitle both match the bean expected at position 4. Here that is the cqr_share string, assuming the "新品预告" list puts that item at index 4.